The operation details screen shows a bare amount such as "-7.0", with no currency and a single decimal. The operations list shows amounts like "-€7.00". The details screen should match the list: currency symbol, two decimals, and the credit/debit sign kept.

Right now openDetails builds the amount by putting the sign from AccountTransactionFormatter.creditDebitSign in front of transactionAmount. The amount is just concatenated, so the number's default string form ends up on screen, which is why a debit of seven shows as "-7.0". The listed operation already carries transactionCurrency, and this class already uses Formatters.formatDate for the booking day. So I will pass the amount and currency through Formatters.formatAmount rather than hand-rolling decimal and symbol logic here. Probably that is the helper the list itself uses, so the two screens stay consistent.

The sign stays in front, which gives "-€7.00". If transactionAmount is null, the amount stays null. What formatAmount does with a missing currency still needs a look. The test in AccountOperationsJobsTest should pin "-€7.00" for the first operation, replacing "-7.0". The KDoc needs to mention the currency and the two decimals.